The ad prompt and ad loading in the calculator's basic screen look up their strings through bare integer resource IDs, for example activity.getString(2131820621). Nobody reading the code can tell which string is meant. The numbers can also silently point at the wrong resource once the resource table is regenerated. The dialog title, message, watch and decline buttons, and the banner, rewarded and interstitial ad unit IDs should be referenced by their named string resources. That makes the code readable and keeps it correct when resources change. Behaviour should stay otherwise identical.

This runnable is the place where the Basic activity sets up ads. When an interstitial is ready and the activity is neither finishing nor destroyed, it builds a prompt dialog with a DialogBuilder. It sets a title, a message, the app icon, and a positive and a negative AdPromptDialogListener. Elsewhere it creates the banner controller and sets its ad unit ID. When frozenUntil has passed, it loads either a rewarded ad or an interstitial. All seven strings involved are fetched by raw integers such as 2131820620, 2131820812 and 2131820633. Those literals carry no meaning, and they are tied to whatever numbering the build happened to assign. A resource added or removed anywhere could shift them, and the compiler would not notice.

The fix is to import com.bribevan.citizencalculator.R and use symbolic names. The mapping I'll use follows what each call site does: ad_prompt_title, ad_prompt_message, ad_prompt_watch, ad_prompt_decline, adid_basic_banner, adid_basic_reward and adid_basic_interstitial. I need to confirm in the strings resource file that each name exists and holds the text or ID the old integer resolved to. If a name is missing, the build fails. If it is mismatched, the wrong dialog text or ad unit would be used, which is the worse outcome. I'm not wrapping the IDs in local constants or a helper. R fields are already the canonical handles, and a second layer would just restate them.

The surrounding calls stay as they are: getString versus getText, and getResources().getString for the interstitial. getText keeps any styled text in the message and button labels, and changing that is outside this cleanup. The guard on interstitialAd, isFinishing and isDestroyed is unchanged, and so is the 'i' assignment to defaultState. The same cleanup applies in LongClickMenuListener, whose copy and paste items use R.string.copy and R.string.paste. Its index order still has to match ClipboardDialogListener, with 0 for copy and 1 for paste. In CalcMenu, SP_C becomes settingsPrefs and the mode is written as Context.MODE_PRIVATE, whose value is 0. Any other readers of SP_C need to be found and updated.

For testing, an instrumented or Robolectric test should trigger the ad prompt. It should then assert that the dialog title, message and button labels equal the resolved values of the new resource names. It should also check that the ad unit IDs passed to setAdUnitId, Ze.a and k1.a_2.a match the banner, reward and interstitial resources. Comparing those resolved values against what the old integers produced confirms the mapping didn't swap any pair, watch and decline in particular.